The media file helpers call the Guava extension helper through a cryptic import, com.google.b.d.g, and a method named g.a. Even the doc comment uses that name, so readers cannot tell what the extension check does. The helpers should refer to Guava's standard, readable API so the code and its comments are clear. Playback behaviour must not change.

Right now MediaFileUtils imports com.google.b.d.g and calls g.a in two places. In openVideoFile it derives fileExtension from videoFilePath. In resolvePlayableFile it compares the extension of mediaFile.getAbsolutePath() with fileExtension to decide whether to copy the file under files/tmp/playback. The Javadoc on that method also says "g.a", which tells a reader nothing. From how it is used, g.a is plainly Guava's Files.getFileExtension: it returns the text after the last dot, or an empty string. So I switch the import to com.google.common.io.Files and call Files.getFileExtension at both sites and in the comment. I don't wrap it in a local helper, because other utilities are being moved to the same Guava call and a shared, well-known name reads best.

This is a rename only. The empty-extension case still leaves openVideoFile treating the file like a missing one, and a mismatched extension still triggers the copy. FileUtils and FileTransferUtil need the same switch, and the project has to depend on the Guava artifact that provides these names, which still needs a look. A test should pin down that openVideoFile behaves as before for a path with no extension, one that needs copying, and one that already matches.